The JniApi interface names its I2C operations in ways that hide what they do. The call that reads a register is named subtractInts, the register write is combineThreeInts, opening the device is parseString, and so on. Callers and tests are hard to read and easy to get wrong. The interface, its I2c implementation, and every caller, including the controller tests, should use names that match what each native call does.

Right now each JniApi method routes to one native I2C function. The class comment on I2c even admits that the method names do not describe what the native call does. formatValues calls readI2c. closePin calls closeI2c. combineInts calls writeI2cFreq. subtractInts calls readAddrI2c. combineThreeInts calls writeI2c. parseString calls openI2c. The parameters are just val and value1, so a test line like subtractInts(fd, 26) hides that it reads register 26. I'm renaming the methods to readString, closeDevice, writeFrequency, readRegister, writeRegister and openDevice, and naming the parameters fd, reg and value. I'll also drop the needless reassignments and casts in the implementations. Field names in the callers get the same treatment. lineCount and pin become i2cFd, and enabled becomes stopped, because the writer loop runs while the flag is false and exits once it is set.

The native method names themselves must stay the same, because they have to match the symbols the loaded library exports. Only their Java parameter names change. The argument order passed to writeI2c must also stay the same, along with the log labels that follow it. The controller tests should keep pinning down the same behaviour under the new names. A register write followed by a read returns the written value. readString gives "OK". The frequency write is logged as "i2c freq val=0x05". Closing logs the fd. On the K2 board, a read of register 26 returns 0x45. Any other callers of the old names probably still need updating.